The cell-clearing panel in the spreadsheet view no longer lines up with the rest of the app. It overrides a tag method under a name the shared fragment base doesn't agree on. It refers to the item adapter through a package and class that differ from one fragment to the next, and it reads state and goes back through short calls whose meaning isn't clear. The panel should build against the common fragment, adapter and click-listener contracts the other panels are moving to. Clearing content, formats or whole cells, the toasts, and the back button must behave exactly as they do today.

Right now `ClearCellFragment` overrides `getTagName()`, and its click handlers take an `adapter: ItemAdapter` imported from `listadapter`. It reads `excelModel.excelController`, `selectedRange` and `selectedCell` through `.e()`, fills `FunctionListAdapter` with `setItems(list)`, and leaves with `parentFragmentManager.W0()`. The sibling panels make the problem clear. `BorderCellFragment` imports its `ItemAdapter` from `recycleradapter` and exposes a `title` property. `InsertFunctionFragment` imports one from `app.adapter` and overrides `getFragmentName()`. Three fragments each name the same contract differently, so they can't all satisfy one `ExcelModelFragment` or one `ItemClickListener`. The short names `e()`, `k()` and `W0()` say nothing about what they do.

I'm settling on the names the base class and libraries actually expose. Every panel overrides `fragmentTag()`. The listener parameter becomes `BaseQuickAdapter<*, *>`, the same type `BorderCellFragment` and `InsertFunctionFragment` are moving to. LiveData is read through `.value`, and going back uses `popBackStack()`. I'm using the star-projected `BaseQuickAdapter` rather than `FunctionListAdapter` because `ItemClickListener` is shared. `BorderCellFragment` hands beans to `SquareTypeAreaAdapter` as well, so pinning the parameter to one concrete adapter would break the other callers. Once `FunctionListAdapter` is a `BaseQuickAdapter`, its list is filled with `submitList`, which replaces `setItems`.

Behaviour has to stay identical. The `.value` reads are still nullable and keep their casts to `BaseExcelController?`, `SelectedRange?` and `Cell2?`, so each null path stays the same. The first item still does nothing and shows no message when there's no controller, as its comment says. The function after `getSelectedRange` still shows "请先选中一个单元格" when there's no range and "表格还未加载完成" when there's no controller. `getSelectedRange` still prefers a valid range and otherwise falls back to the single selected cell, but only when `rowIndex >= 0 && colIndex >= 0`. The click position still indexes straight into `list`, so the row order decides which action runs, and I'm not touching it. I believe `W0()` was the pop-back-stack call, since every panel's back button uses it. I'll confirm that before swapping it, so a back tap doesn't turn into something else.

Edge cases are mostly about nulls and timing. `.value` on LiveData that has never been set returns null, which the existing checks already handle. Because `submitList` replaces the old setter, a click has to see the list that was submitted. Since `list` and the adapter's contents are the same object, the position lookup stays in step.

This can't land alone. `ExcelModelFragment` has to declare `fragmentTag()` as the abstract member, and `ItemClickListener.onItemClick` has to take `BaseQuickAdapter<*, *>`. `FunctionListAdapter` and `SquareTypeAreaAdapter` probably need to extend `BaseQuickAdapter`. Every other fragment that overrides the old tag names or calls `.e()`, `.k()` or `W0()` has to move in step, including `BorderCellFragment` and `InsertFunctionFragment`. I still need to check whether anything else calls `getTagName()` by name, for example a fragment lookup keyed on the tag. Whatever it is has to switch to `fragmentTag()` while returning the same string, "ClearCellFragment".

A test should pin down the following. `fragmentTag()` returns "ClearCellFragment". Clicking the clear-all, clear-content and clear-format rows calls `clearCell`, `clearCellContent` and `clearCellFormat` once for each cell in the selection. With no controller, nothing is called. `getSelectedRange` builds a one-cell range from a selected cell with non-negative indices and returns null for negative ones. The toasts keep their exact text, and the back button pops the fragment manager's back stack.